PaymentMethodsFragment does not compile cleanly. It uses AndroidX lifecycle, Kotlin runtime and Koin types without importing them. It also resolves the DeliveryDetailsViewModel class through an unclear short reflection call where the rest of the code uses the standard Kotlin runtime name. The fragment should build and obtain its delivery-details view model the same way the sibling screens do.

Right now the lazy provider inside PaymentMethodsFragment reads the fragment's ViewModelStore and default CreationExtras. It takes a Koin Scope from tka.G(fragment) and passes all of it to hk4.a along with Reflection.a(DeliveryDetailsViewModel.class). None of ViewModelStore, CreationExtras, Scope, Lazy, LazyKt, Lambda, Function0, Intrinsics, Reflection or CollectionsKt is imported, so the file cannot resolve them. Reflection.a is not a name the Kotlin runtime's Reflection class is known by. The equivalent call is Reflection.getOrCreateKotlinClass, which is what the bottom sheets being fixed alongside use. So I add the missing imports and switch to getOrCreateKotlinClass.

I'm keeping tka.G and hk4.a as they are, along with their argument order. Those helpers are unclear, and rewriting them to GetViewModelKt.resolveViewModel, as the other sheets do, would change its parameter list and needs a separate look. The imports probably also cover kotlin.Lazy, LazyKt, Lambda, Function0, Intrinsics and CollectionsKt used elsewhere in the file. A compile of the module, plus opening the screen to confirm the view model resolves, is the check.